In the wishlist fragment, the two blocks that save a downloaded cover bitmap to a JPEG file name their stream variable fOutputStream1. The trailing "1" suggests a second stream that does not exist. Rename it to a plain name in both places so the code reads clearly. Saving and PDF output must not change.

Two callbacks in WishtlistFragment do the same job. Each makes a File named coverFile in myDir, opens a FileOutputStream on it, compresses the bitmap resource as JPEG at quality 100, closes the stream, and prints the stack trace if anything throws. Both call that stream fOutputStream1. No other stream lives in either try block, so the "1" tells a reader nothing. It only hints that a second stream was meant, or that a name is shadowed somewhere. This is a readability cleanup, not a bug fix.

I am renaming it to fOutputStream in both blocks and leaving everything else alone: the quality-100 comment, the catch, and the explicit close. Switching to try-with-resources or closing in finally would also close the stream when compress throws, but that changes behaviour and belongs in its own change. Each variable is local to its try block, so the rename cannot clash with anything outside it. It is worth a quick check that no other local in those callbacks already uses fOutputStream. Behaviour does not change, so no new test is needed. The cover files should be written exactly as before.